On screens built on the base load activity, the title bar's right-hand button never gets bound: tv_edit stays null. Pages that hide, label or wire up that button cannot reach it. The field should resolve to the title bar's actual right-hand button.

BaseLoadActivity has an optional field, tv_edit, bound through @BindView(R.id.tv_edit). The binding code in the unbinder calls findOptionalViewAsType with the same R.id.tv_edit. Because the binding is optional, a missing view does not throw; the field just stays null. The title bar's right button probably carries the id R.id.menu_edit, and pages already tell it apart in onClick by that id. So the lookup by tv_edit probably finds nothing on these screens, which means every use of tv_edit either does nothing or needs a null check.

I could rename the view in the layouts to tv_edit. But the onClick handlers switch on menu_edit, and renaming would break them. So I rebind to R.id.menu_edit in two places: the annotation in BaseLoadActivity, and the matching findOptionalViewAsType call in the unbinder. I keep the field name so subclasses don't change. I'll add a comment noting that the id is shared with the click handlers. Layouts that still use tv_edit need a check, and so do pages that set a listener on tv_edit, because that listener would now replace the one that calls onClick. A test should open a screen built on BaseLoadActivity and assert that tv_edit is non-null and is the menu_edit view.